When a blind-box open request fails at the transport level (no network, timeout, a bad response body), the egg blind-box screen gets no feedback, and the exception can take the app down. The same kind of unguarded call shows up across the egg screens. Opening a blind box, in both the require-then-open flow and the direct "open now" flow, should fail gracefully. That means logging the error, showing the user a short "开启失败" toast, and leaving the screen usable.

Right now `openBlindBox` and `openBlindBoxNow` launch on `Dispatchers.IO` and call `blindBoxTreasureOpenRequire()` and `openBlindBox()` on `heardAccountCodeService` directly. They then switch to Main and branch on `data.code == 200`. That handles server-side errors reported through the code. A thrown exception from the call itself isn't handled, though. In the `MainScope()` launch it probably ends up as an uncaught coroutine exception, and under `lifecycleScope` it likely does the same. The cause is that nothing sits between the suspend call and the result handling.

I'll make `data` the value of a try expression. On exception I log with `Log.e(TAG, ...)`, hop to Main to show a "开启失败" toast, and `return@launch`. The existing `code == 200` branches stay as they are. This keeps the handling local and matches what I'm doing in the other egg screens. A shared wrapper or a `CoroutineExceptionHandler` on the scope is the alternative, but the toast text differs per call, and those sibling screens are being changed in the same inline style. I need the `android.util.Log` import. I also need to check that `TAG` is defined and reachable in this class. Unlike the prize screen, I'm not resetting the timer state here, though it's worth confirming nothing was disabled before the call. A test should make each service call throw and check for no crash, a logged error, a single toast, and no navigation. A normal 200 response should behave as before.